The video playback test only checks that a player becomes current after tapping continue play. It never checks what the player is actually playing. A bad or unsigned source would still pass. The test should confirm that playback uses a real HTTP(S) URL.

In VideoTest, clicking continue_play_button goes on to wait until JZVideoPlayerManager.getCurrentJzvd() is non-null. The test's own comment says playback starts once the play data is fetched and the url signed. So the wait proves a player object exists, but it says nothing about the URL handed to it. If signing failed, or the source were empty or a placeholder, the test would still pass. It would then move on to the fullscreen and back-navigation checks.

I'll assert on JZMediaManager.getCurrentDataSource() right after the wait. I'll check that its string form starts with "http", which covers both http and https. I'm not pinning the exact signed URL, since it probably varies per run. A prefix check is enough to catch a missing or non-network source. It needs the JZMediaManager import. I'm assuming the data source is already set by the time getCurrentJzvd() becomes non-null. That still needs a look, because if it isn't, the assertion could be flaky and the wait condition should include it.